The WebRTC runnable tasks, CreateOfferTask among them, begin by copying their fields into local variables with long generic names and then use only those copies. This adds noise and makes the tasks harder to read and review. The tasks should use their fields directly, with behaviour exactly unchanged.

Right now CreateOfferTask.run copies this.peer into a local named peerConnectionClient and uses only that copy. It checks whether peerConnection is null or isStarted is already set. If so, it logs and asks the CallManager to recreate the peer connection. Otherwise it sets initialized to true, calls createOffer with sdpObserver and sdpConstraints, and marks isStarted. The local alias adds nothing. The field is never reassigned inside run, so reading peer directly gives the same object. I'll drop the alias and refer to peer throughout. The same clean-up applies to the sibling tasks: CreateAnswerTask, SetLocalDescriptionTask, SdpSetSuccessTask, AddIceCandidateTask, ErrorReportTask and IceStateChangeTask.

I'm not touching the logic. The odd pairing of isClosed in the answer path stays as it is, and so does the initialized offerer/answerer marker that SdpSetSuccessTask relies on. One thing to check is that peer isn't mutated from another thread during run. If it were, the aliasing would have mattered. A test should confirm that both the recreate path and the createOffer path still behave the same.